The end-to-end test helpers are locked inside the start-up test. The seed merchant's phone number, the check for whether a text is on screen, and the host's waiting, launching and screenshot helpers are private or package-level. New UI tests in other packages cannot reuse them without copying code. The goal is one shared set of helpers that any test can call, while the start-up test keeps working unchanged.

Today StartTest keeps its own MOBILE constant with the seed merchant's number. It also has a private static shows helper that collects the decor view's visible texts through AppHost.texts and checks whether any of them contains a string. AppHost's helpers waitUntil, texts, launch and screenshot, and its server field, are package-private, so a test outside that package cannot use them. Each new test would have to duplicate the number and the text search, and the copies could drift apart. I am moving the number into AppHost as a public MOBILE constant and the text check into a public static AppHost.shows. I am also making the existing helpers and server public. I am adding a logIn method on AppHost that launches the app, fills in the number, waits for the backend's SMS code, submits it and returns the main page, so other tests can start logged in.

In StartTest, MOBILE becomes a reference to AppHost.MOBILE rather than being deleted. Its own login flow through loginScreen, smsReady and logIn still uses that name and stays as it is. The two waitUntil calls that look for "1120.00" and "12 fans" switch to AppHost.shows, and the now-unused ArrayList and List imports go. The test should still pass with the same waits. The shared shows does what the old private one did: visible texts only, substring match.